The older screens that work with orders by serviceNo have nowhere to send their requests. There are no server paths for listing orders, detail, nodes, source, verification, appointment, pickup, problem, sign, cause, grab, schedule or 极有家 verification. Without them those screens cannot talk to the server at all.

The constants class already holds a comment marking the section for the older screens' serviceNo order paths, but the section is empty. The request layer is getting a shared helper, httpServiceNo, plus public calls such as httpOrders, httpOrderDetail, httpOrderNode and httpOrderFrom that each pass a path. JYJActivity calls httpJYJVerify. Every one of these needs a relative path string to hand to HttpRequest. I am putting the paths here as named constants, because that is how the class already treats paths like HTTP_GET_CASE_LIST. Inlining literals in the request methods would break that pattern.

I am adding one constant per server action under a common "serviceNo/" prefix. The names mirror their calls so the two stay easy to match up. The remaining request methods for appoint, pickup, problem, sign, cause, grab, schedule and the post-verified call still need wiring to these constants. The retry service that resends stored verifications probably uses HTTP_SN_POST_ORDER. A test should check that each call posts to its intended path.